Analytics code across our fragments builds events through a mix of differently named factory methods on AnalyticsEventBuilder, such as newScreenBuilder, newBuilder, createEvent and screenView. The partner details screen still uses its own variants. The builder now has one screen-view factory and one event factory, and every call site should use them so the project compiles and tracking stays consistent.

Right now the partner details fragment gets its screen-view builder from AnalyticsEventBuilder.newScreenBuilder(getActivity()) in trackPartnerView. It gets its event builders from AnalyticsEventBuilder.newBuilder(getContext()) in two places that set the "Partner" event category. Other fragments call yet other names for the same two things: createPageView, createScreenView, forScreenView, createAction, event. The builder is settling on forScreen and forEvent, so these old entry points have to go at every caller or the build breaks.

In this file the fix is small. I swap newScreenBuilder for forScreen and both newBuilder calls for forEvent, and keep the same Activity or Context argument. The setters here already use setEventCategory, setPartner and setCategory, and the unchanged lines keep them, so I leave them alone. Elsewhere the same cleanup also renames setCategory/setAction/setLabel to their setEvent forms where those mark event fields, and track to trackEvent. This fragment still needs a check for any leftover old names. A test should show that a partner view produces a screen hit, the featured-brand variant included, and that the two partner actions produce events in the "Partner" category.